Several screens import the shared app.state.ResultState under the alias PhysicianRequestState. The alias hides which type is actually used and makes these files read differently from the rest of the code. The type should be referred to by its real name everywhere.

In this fragment, the indexState observer matches on PhysicianRequestState.EmptyState, ErrorState and DataState. That name is only an import alias for app.state.ResultState, so a reader has to go back to the imports to learn it is the shared result type. Other screens use the same alias in the same way: identity auth, orders, the auth-code fragment, subject selection, information detail and exam detail. I want a consistent rename across all of them rather than fixing this file alone, because a mix of aliased and plain names would be worse than either one.

The change is purely a rename. I drop the "as PhysicianRequestState" alias and refer to ResultState directly, including in function parameter types such as ResultState<ProfileState>. Each branch keeps its current behaviour. Here that means EmptyState shows the activity's loading, ErrorState falls back to the cached "index_info" file through IndexInfoParseTask, and DataState unpacks VersionState.

One thing to check is that none of these files already has a different ResultState in scope, since removing the alias could then collide. Beyond that, a clean compile of every touched file is the real test. There is no runtime behaviour to pin down.